In FileNameInformation, extractFileDir and renameFile use throwaway local names like xx, yy and Temp. The uppercase Temp also looks like a type. Readers can't tell which variable is the source file and which is the target. Please rename these locals to be descriptive and follow the class's naming style, with no change in behaviour.

extractFileDir builds a File from aFileName into xx and stores getParent in Temp. It returns Temp when it is non-null and an empty string otherwise, which covers a bare name like "x.txt". renameFile builds xx and yy from the old and new names and returns xx.renameTo(yy). The logic is fine. The trouble is that the names say nothing, and Temp breaks the lowercase convention for locals. The parameters already use an "a" prefix, so I'll give locals an "l" prefix: lFile and lParent in extractFileDir, lFile and lNewFile in renameFile. That keeps the code consistent with the rest of the class rather than bringing in a different naming scheme.

This is a purely local rename, so nothing outside these two methods depends on it. The null-parent fallback and the false-on-failure return of renameTo stay exactly as they are, along with their comments. Any existing tests should pass unchanged. If I add one, it should pin down that a bare file name gives an empty directory string and that renaming a missing file returns false rather than throwing.